The marketing pop-up storage helpers, getMarketing and putMarketing, are currently extension functions on Context, so they appear on every Context and read as if they belonged to it. They should become ordinary functions that take the context as an explicit argument, and every caller, including the device-list event collector, should be updated to match. Nothing else should change. The per-pop-up counting rules (first sighting, rule-version reset, increment until shown), the null result for missing or empty entries, and the skipped write for an empty key must all keep working exactly as they do now.

Today the collector builds a key from the ad code and the image-title bean's strategy type, ad id and page name. It then reads the stored MarketingBean by calling getMarketing as an extension, sometimes on fragment.requireContext() and sometimes on fragment.requireActivity(). If nothing is stored, it writes a bean with count 1. If the dialog's rule_update_times is greater than the stored updateCount, it restarts the record at count 1. Otherwise, if the record's isShow is false, it writes count + 1 with isShow false and the same updateCount. Debug lines log the stored value at each step.

The goal is to move the helpers off Context. The helper file takes the context as a first parameter and passes it to PrefsHelper.getInstance, where it used to pass `this`. Each call site here becomes getMarketing(context, key) or putMarketing(context, key, bean). I could keep the extensions and add forwarding wrappers, but that leaves two ways to do the same thing, and the point is to stop extending Context at all. So I convert the calls directly.

I am keeping the exact receiver each call used before: requireContext() where it had requireContext(), and requireActivity() where it had requireActivity(). Both probably resolve to the same preferences through PrefsHelper, but unifying them is a separate decision, and this change should stay a pure signature move. The same goes for the repeated getMarketing reads inside the increment branch and the `!!` on the stored value. They behave as before: that branch is only reached after the null check, and the refactor doesn't change that ordering. The helpers' own edge cases also carry over unchanged. A null or empty stored string gives null, and an empty key makes putMarketing a no-op.

Other callers of the old extension form probably exist in other files and need the same mechanical update, or the build breaks. The compiler will flag every one of them, so I'll fix them all the same way. A test should exercise the collector's state transitions against real or fake prefs. The first call should store count 1 with isShow false. A higher rule_update_times should reset to count 1 with the new update count. An unchanged rule should increment the count while isShow is false and leave a shown record untouched. At the helper level, a test should check that a missing key returns null and that putMarketing with an empty key writes nothing.